The BankApi factories in app.network, ApiServiceProvider46 among them, take their dependency as an `Ev.a_2<BankApi>`. That is an unclear, nonstandard provider type. They should accept the standard javax.inject provider so they work with ordinary Dagger wiring and read clearly.

ApiServiceProvider46 implements Dagger's Factory<ProfileRequestAdapter>. It holds its BankApi source in a field typed `a_2<BankApi>`, imported from `Ev`. The constructor and the static `create` method both take that same type. The name gives no hint of its contract, and callers that hold an ordinary javax.inject.Provider probably cannot pass one in without adapting it. The sibling factories (ItemFetcherFactory, ListFetcherFactory, HistoryFetcherFactory and the rest) have the same shape, so I am fixing them all together so the package stays consistent.

The fix is to swap the import and retype the field, constructor parameter and `create` parameter to `Provider<BankApi>`. I am not wrapping or adapting the old type, because the factory only stores the provider and passes it through. The `get` body probably just calls `get()` on it, which javax.inject.Provider supports, but I still need to check that no other method is used on it. Any generated component or caller that builds these factories with an `a_2` instance needs a look and an update too. A compile check, plus a test that `create(provider).get()` returns an adapter built from the supplied BankApi, should pin this down.